The event and presenter classes in com.zalnenor.android.min refer to protobuf types by names like Models$NativeEvent and Tags$GetNativeTagResponse, and those names do not resolve as source, so the module does not build. It should compile against the generated proto classes without any change in behaviour.

Today ImpressionEvent imports com.zalnenor.proto.Models$NativeEvent and Tags$GetNativeTagResponse. It uses them in its constructor and in populate. The generated proto code probably nests NativeEvent, GetNativeTagResponse and TagConfig inside the outer classes Models and Tags. Java source has to reach a nested type with a dot, so the dollar-form names do not resolve. I will import the outer classes Models and Tags and write Models.NativeEvent.Builder and Tags.GetNativeTagResponse. I could import the nested types directly instead, but the qualified form keeps it clear which proto file each type comes from. It also avoids clashes with local names such as NativeEvent-like classes, and I will apply it the same way everywhere.

The same spelling appears in ViewableEvent and ClickthroughAd. It is also in NativeTrackingEvent, including the casts of builder.instance, and in NativeAdPresenter for TagConfig and its responseMapper type. All of them need the same fix, or the build still fails. This only changes type names, so nothing at runtime should differ. The real check is that the package compiles. A test should confirm that populate still sets the impression event on the builder.